The lambda in ResultListenerLambda reads fields directly from several state and configuration objects. It reads the comparison configuration's time frames, resolution and picked categories, the state's chart selection and selected chart type, the chart selection's selected date, and the swing state's supported swings. The rest of the codebase is moving these classes to accessor-based access, with their fields no longer exposed. This call site needs to read the same values through the accessors. The comparison title, the summary, the chart type and the swing-state update must keep behaving exactly as they do today.

Right now the comparison branch of the lambda reads configuration.referenceTimeFrame, configuration.comparedTimeFrame, configuration.selectedResolution and configuration.pickedCategoriesToCompare as raw fields. It also reads state.chartSelection, state.selectedChartType and advancedReportsComparisonChartSelection.selectedDate the same way. The swing branch reads swingState.supportedSwings directly before building a new SwingState with the captured airConditioningLouverSwing. All of this depends on those fields being visible. The classes are moving to getters. The other updated call sites, such as ControlModePickerContentBody, SelectControlModeBody and LambdaDispatcher8, already switch from item.label to item.getLabel() and from screenState.showHelp to getShowHelp(). So this file has to follow, or it will stop compiling once the fields are hidden.

The fix is mechanical. I replace each field read with the matching getter, getReferenceTimeFrame(), getChartSelection(), getSelectedDate() and so on, and keep every expression in the same place. I deliberately keep the existing short-circuit chain in the title condition. It assigns selectedDate and formatForResolution inline and falls back to formatDateRange over the full reference range when the selection is null, the date is null, or formatForResolution returns null. Rewriting that into separate statements would be tidier, but it risks changing the order in which formatForResolution is called. This should be a pure access change, so I leave the structure alone.

The edge cases to preserve are the null paths. If getChartSelection() returns null, getSelectedDate() must not be called. The || ordering already guarantees that, as long as I only swap the accessor. The compared time frame from getComparedTimeFrame() can still be null. In that case ErrorReporter.missingValue("Required value was null.") runs, and neither showSummary, awaitBaselineTimeFrame nor setChartType is called. CollectionsKt.first on getPickedCategoriesToCompare() still throws on an empty list, as it does today. In the swing branch, a null swingState still yields null. I assume the getters are plain accessors with no side effects or defensive copies; that is probably true, but it is worth a quick look at the class definitions.

Beyond this file, every other reader of these fields has to switch too. That includes other presenters or lambdas using the comparison configuration or SwingState. The owning classes need the getters and can then make their fields private. I will search the project for remaining direct reads of referenceTimeFrame, chartSelection, selectedDate, supportedSwings and the rest, so nothing still depends on field visibility.

A test should pin down the observable behaviour. With a chart selection that has a date and a non-null formatForResolution result, the title is that formatted string. With no selection, or a null date, the title falls back to the reference range. With a compared time frame, showSummary receives a ComparisonDetailsLabel built from the first picked category's label and both formatted ranges, then setChartType is called with the state's selected chart type. Without a compared frame, missingValue is reported and setChartType is not called. For swings, the new SwingState keeps the supported list and carries the captured swing.